Event 2866 is named and documented as a message "footer" tap, yet the action it tracks is a long-press on a sender's portrait. Other handlers are similarly misnamed. Names and docs should match what users actually do, so analytics and maintenance stay trustworthy.

Today TrackingEvents holds 2866 in a constant called FOOTER_CLICK and exposes it through footerClickEventId(), documented as a message footer tap. The class comment also lists "a message's footer". In MessageActionHandler the callback that reports this id is onItemFooterClick, and it calls onMessageUpdated. Several helpers there have misleading names too. deleteMessage is wired to the "reply" menu item, and resendMessage is wired to the informant (report) item. So the names describe actions the code does not perform.

I'm renaming rather than adding a new id, because the number 2866 and the reporting path stay as they are. Only the names change: PORTRAIT_LONG_CLICK, portraitLongClickEventId(), and updated doc comments. The callers have to follow, so onPortraitLongClick, replyToMessage and reportMessage, together with the listener and cache methods they call. Other callers of footerClickEventId probably exist and still need a look. A test should pin portraitLongClickEventId() to 2866 and check that the portrait long-press reports it.